Several UI test classes each carry their own private copies of the same helpers: a callback that captures one API answer, logging in as a seed user, checking which screen was started next, tapping a view and draining the main looper, triggering a pull-to-refresh, and reading a text view. The copies have drifted in name and detail (one class calls the "next screen" check `next`, another `opened`). I want the board tests to use one shared set of these helpers, so that a fix to any of them applies to every test and new tests don't copy them again.

Today the board test class defines its own `Answer` callback, a static `login(name)`, `next(activity, type)`, `click(view)`, `pullToRefresh(swipe)` and `text(root, id)`. `Answer` sets `done` in `getDataCount`, keeps the item in `onSuccess`, does nothing in `onError`, and `await` spins on `waitUntil`. `login` calls `PinApi.loginWithPassword(name, name + "-pass", …)`, saves the result through `AuthManager`, then fetches the current user and saves it through `UserStore`. `click` performs the click and idles the main looper so the next debounced tap counts. `pullToRefresh` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing, and calls `onRefresh`. The home and browse test classes carry near-identical versions of the same code.

The need is plain duplication. Each copy has its own imports (retrofit `Response`/`Retrofit`, `java.lang.reflect.Field`, `Looper`, `SwipeRefreshLayout`, the model classes), and the copies already differ. The board class names the started-screen check `next`, while the home class has the same body under `opened`. The home class also casts to `SwipeRefreshLayout` before calling its pull helper, while the board version takes a plain `View`. Keeping them apart means a flaky-wait fix has to be made three times.

The shared base test class already owns `waitUntil` and the after-test screen cleanup, so that is where these helpers belong. I'm moving `Answer` there as a public static nested class. It also records `errorCode` and `response` in `onError`, which costs the board tests nothing and helps tests that check failures. Next to it goes a small `answer(...)` wrapper that sends a request and awaits it, plus the login helper, `opened`, `click`, `pullToRefresh`, a back-press helper and the text reader. I take the home class's name `opened` rather than `next`. It reads better at the call site, and the board test only uses it in two places: the click that opens `PinActivity` and the header click that opens `UserActivity`, where it checks the `key_user_id` extra.

Other routes are worse. A separate static utility class would work, but every test already extends the base class, and its helpers are reachable unqualified, so the call sites stay as they are. I could not leave the board class's static copies in place: they are package-private, and a static method in a subclass cannot hide a public static method of the same signature with weaker access, so they would not compile. So the local copies go entirely, along with the imports only they needed.

Some call sites need care. The dialog-confirm helper in this class still calls `click(...)` on the positive action button, so it now resolves to the base `click`. That only works if the base version keeps the looper-idle behaviour, so I need to check it does. `pullToRefresh` in the base has to accept a `View`, so that both the board call and the now cast-free home call compile. The base class's `@After` method is being renamed, so I should confirm nothing here overrides or calls it by its old name. The home test's `back` becomes `pressBack` for the same sharing reason, and the browse test needs a look for its own local copies of these helpers.

No app behaviour changes, so the tests themselves are the check. Every existing board test should pass unchanged after the switch. That covers opening a board, tapping the first pin into `PinActivity` and matching the first pin's text, then tapping the header and landing on `UserActivity` with user id 1. Any test that logs in should still end with both auth and user info saved, as before.